The listing detail UI test builds a touch position by hand from a word's bounding box. It copies the box center's x and y into a new Offset when the center is already an Offset. This adds noise and an otherwise unneeded import. The test helper should pass the center directly, with the same click behaviour.

In ListingDetailActivityTest, the helper that clicks a word gets the text layout through SemanticsActions.GetTextLayoutResult. It finds the character at lastIndexOf(word) + 1, takes its bounding box, and then clicks inside performTouchInput. The click currently takes the box's center, splits it into center.x and center.y, and builds a fresh Offset from them. The box center is already an Offset, which is exactly the type click expects. The extra construction does nothing except force the androidx.compose.ui.geometry.Offset import.

I'll pass box.center straight to click and drop the now-unused Offset import. The click position is identical, so the tests that call this helper should behave as before. I'll rerun the existing UI tests rather than write new ones. Any other places in the project that rebuild an Offset from a center the same way probably deserve a look, but this helper is the one I'm touching.